The chat-room seat view is out of step with the rest of the app. Room and user state now live in a different shared holder, screen navigation (user cards, profiles, web pages, reports) goes through one router, analytics has a new entry point, and the gift model exposes its image differently. The seat view still uses the old ones. The new voice room screen also needs to put every seat back to empty when the room changes, and today a seat cannot be cleared. The seat view should build against the current app and behave as before.

Right now the seat view reads room and user state from `AppConfig`. It uses `roomId`, `musicTipState`, `audioConnected` and `profile`. It opens screens on its own. A tap on an occupied seat that isn't the viewer's shows `RoomUserInfoDialog` through the fragment manager. The "view profile" menu item builds an Intent for `UserZoneActivity` with a `USER_ZONE_UID` extra and passes it to `LiveLauncher`. The host-task click shows `RoomUserInfoDialogHolder` with the whole `userInfo`. The report item calls `ReportActivity.Companion.start`. The blocked-avatar overlay loads `gift.coverImg`. Analytics go through `Analytics.report`. All of these are being replaced across the app. The owner seat, which extends this view, has already moved to `AppState`, `AppRouter.openRoomUserDialog` and `GiftSeatLocations`, so this class needs to match.

Most of the work is mechanical, but I want the behaviour to stay identical. `AppState` takes over each `AppConfig` field one for one. The mic check becomes `AppState.audioConnected` and `AppState.currentUser.get().isSilent()`. The music-tip flow keeps its shape: if the stored state is 0, it sets it to 1 and shows the notice dialog, or a toast when the view or its context is gone. Otherwise it sets 1 and shows a toast. In `onMenuItemClick` the room id is still read once into a local, so every request from one action targets the same room. The gift overlay switches to `getGUrl()` for both the emptiness check and the Glide load.

For navigation I'll call the router rather than rebuild intents here. `AppRouter.openRoomUserDialog(activity, uid)` is what the owner seat already uses. `AppRouter.goPersonalPage(context, uid)` replaces the hand-built intent, so the extra key is owned in one place. This removes the imports of `Intent`, `UserZoneActivity`, `LiveLauncher` and both dialog classes. The report item moves to `navToReport` with the same arguments: type 2 and `currentUid`. The existing guards stay. The profile item still fires only when the weak reference is alive and `uid > 0L`. The occupied-seat tap still falls back to the seat menu for empty or own seats.

The host task is the one real behaviour change. It now opens a web page: `AppRouter.openWeb` with an empty title and `UrlConfig.WebUrl.hostTaskUrl` formatted with the occupant's `lUid`. It no longer passes the user object to a dialog. The gate stays the same: a non-null `userInfo`, a `hostTask` with `maxStar > 0`, and a context that is a FragmentActivity. The "Show_Host_task" event now goes through `EventTracker`. I still need to confirm that `hostTaskUrl` takes exactly one long argument.

The voice room screen needs a way to clear a seat, so I'll add `resetSeat()`. It nulls `seatInfo` and `userInfo`, sets `currentUid` to 0 and `micState` and `seatState` to 0, then calls `refreshSeat()`. The risk is that `refreshSeat` and the code it reaches might dereference `userInfo` or `seatInfo`. The blocked-avatar branch, for example, reads `userInfo.blockUser`, but it first checks `isSeatEmpty()`, which probably keys off `userInfo`. I'll go through `refreshSeat` and the methods it calls for null safety before relying on this. After a reset, `updateMicIcon` compares `currentUid` 0 with the session uid, which should not match a logged-in user. In the seat-menu error handler I'll also add a "seat menu" message to the log call so the failure can be found.

Tests should check several things. After `resetSeat`, the seat renders as empty and a tap opens the seat menu rather than a user card. An occupied, non-own seat routes to the room user dialog with its uid. The profile item does nothing for uid 0. The host-task click only fires when `maxStar` is positive and builds the URL with the occupant's uid. The music-permission notice appears only on the first success, while the tip state is 0.